The shopping-cart gift popup has two problems. It crashes when the server returns no gift rules, because the tip text reads the unit from the first rule entry. The gift list can also show the wrong picture on a row after scrolling, because recycled views keep an earlier item's image. The popup should open with an empty rule list and should always show each row's own image.

In the success callback, the tip in qdTv is built from the report_order_zp_tip string, maxNum, and mShopingCarZpBean.getResult().get(0).getFUnit(). An empty result list throws there. I want to guard that expression only: if the list is empty the unit becomes an empty string, and otherwise it still comes from the first entry. I don't want to bail out of the callback, because the quantity copying by FItemID that follows should still run. It presumably handles an empty list on its own, though I still need to check that.

In the adapter, ivIcon is set only when isFirst() is true, right after the flag is cleared. The comment says this is to avoid reloading on notifyDataSetChanged. When a convertView is reused for another item that has already been bound once, the old image stays. I'll set the URI on every bind and stop using isFirst here. Fresco should handle the same URI again cheaply. I should check whether isFirst/setFirst are used anywhere else. A test should open the popup with an empty result list without a crash, and scrolling past reused rows should show each item's own image.